The toString of DailyForecast builds its text through small shared helpers whose argument order does not match the order of the output. Anyone reading it cannot easily tell which label goes with which value. The method should read plainly, field by field. The printed text must stay exactly the same, including the EverestDailyForecast label and the field order, because other code may parse it.

Right now toString starts the text with SharedHelpers.buildKey. It takes weatherCode first, then the opening label, the date text, and the labels for weatherCode and currentTemperature, so the value comes before the text it follows. Two CompatUtils2.appendFloats calls then add currentTemperature, dayTemperature, nightTemperature and humidity, each call ending with the label of the next field. Near the end, CommonHelpers.appendFour adds the sunset and hourly-forecast parts. The remaining fields are already appended directly on the builder. Reading the method means knowing each helper's internal order, and a misplaced argument would quietly separate a label from its value. Sibling classes such as UserAddRequest, EverestHeatingCircuit and LegalDocument2 get the same treatment, so I'll follow that pattern and use plain chained StringBuilder append calls in output order.

StringBuilder.append has overloads for float and Object, so the numbers should probably print as they do now. I still need to check the type of weatherCode and confirm that buildKey and appendFloats add no formatting of their own. Once all callers move off these helpers, they may be unused, but that needs a look. A test should build a forecast with known values and check the full toString text, including the "EverestDailyForecast(" prefix, every label, the float formatting, and the closing ")".